The base activity and the other shared UI classes in the common module look up their layouts, view ids, styles and animations through a hand-kept AppResources holder, not through the module's generated resource class. Every new id or layout has to be mirrored in that holder by hand, so it can drift from the real resources. That makes these classes harder to read and maintain than ordinary Android code. Resource references in these classes should come straight from the common module's own generated R class, and the screens must behave exactly as they do today.

Today `BaseMvpActivity.initConfig` finds its optional header views (`menu_back`, `menu_head`, `edit_search`, `btn_edit_clear`, `menu_right`, `menu_right_img`) through `AppResources.ViewIds`. The close helper passes `AppResources.anim.in_from_left` and `out_from_right` to `overridePendingTransition`, and the status bar setup checks `AppResources.ViewIds.rlyt_head` before it calls `InitManager.initAfterSetContentView`. `BaseMvpFragment`, `NumberEditTextView`, `DefLoadingDialog`, `BaseMoreRecyclerViewAdapter` and `UpdateAPKDialog` use the same holder for ids, layouts and styles. The holder is a second naming layer over resources the module already owns, so it needs upkeep and makes the code look unlike normal Android code.

I'm replacing the `com.evlerel.common.AppResources` import with `com.evlerel.common.R` and mapping each reference to its generated form. `ViewIds.x` becomes `R.id.x`, and `anim`, `layout` and `style` map across directly. Keeping the holder and just fixing its values would still leave two names for every resource, so I'm not doing that. The resource names must match one to one. `AppResources.ViewIds.menu_head` becomes `R.id.menu_head`, not an id named after `menu_title`. Since the common module is probably a library, its R fields are likely not final, but that doesn't matter here because none of these uses sit in a switch.

Behaviour has to stay the same. Every header view remains optional: each lookup can return null and every use stays behind its null check. The `rlyt_head` branch still falls back to passing null. The loading dialog's inflated layout must still contain every id it looks up. If any resource named in the old holder has no matching real resource in the common module, the build fails, which is an easy way to find mismatches. The other files that still use `AppResources` need the same update. After that I should check whether anything else still refers to the holder, and remove it only if nothing does.

A test can only check that behaviour didn't change. An activity whose layout has `rlyt_head` and `menu_back` should get the back listener and the header passed to `InitManager`. A layout without them should get null and not crash. Closing should still slide the screen out to the right. `DefLoadingDialog` and `NumberEditTextView` should inflate and find all their child views without any null.